The template page's view model exposes its state through single-letter LiveData fields, k, l and m, and its load function is the PascalCase LoadTemplatesSuspend. Callers and tests can't tell what these hold without reading the KDoc. The state and the loader need descriptive, idiomatic Kotlin names.

TemplateViewModel holds three LiveData fields. k is the template list, l is a Boolean set when a load finishes (true on success, false on failure), and m is the error message. The top-level suspend function LoadTemplatesSuspend fills them. The KDoc has to spell out what each letter means. The fragment calls the function by its fully qualified name, the adapter's refresh calls the function, and the fragment and the tests refer to the letters. I'll rename the fields to templates, loadFinished and message, and the function to loadTemplates. I'll also drop the fragment's redundant local alias of viewModel.

This is a pure rename, so the try/catch/finally flow and the UiUtils.loading handling stay as they are. Every reference has to move together: the fragment observers, TemplatePageAdapter.refresh, and the tests that wait on loadFinished. Any other users of these names probably still need a check. The existing tests should pass unchanged apart from the field name. That covers both the success path and the failed-load toast that stops the spinner.